The keyword list screen in Imgikeyword has three faults. When the Facebook banner fails to load, it keeps creating new banners in the same container instead of falling back to the other ad network. When the server returns no data, the loading dialog stays up over the error toast. The check for an empty result compares strings by reference, so it does not work reliably. All three should behave correctly.

In Imgikeyword, facebook_banner's onError calls facebook_banner() again. Each retry builds another AdView and adds it to the container, so a steady failure keeps stacking views and requests. The log line in that callback already says appodeal_banner() is being called, so the intent is clearly to fall back. I'll make onError call appodeal_banner(), as the sibling list screens do. That stops the loop and still gives the screen a banner. In the result handler, the resultof==null branch shows the toast but never dismisses pd, so the spinner hangs. I'll call pd.dismiss() there, since the success path probably already dismisses it later.

The check gl_num!="0" compares references. A string parsed from JSON is never the same object as the literal, so the check is nearly always true, even when num is "0". I'll switch to !gl_num.equals("0"). gl_num comes from jo.getString, which throws rather than returning null, so equals is fine to call. The comment says arrayItem is appended to without being cleared; that is a separate issue and I'm leaving it alone here. A test should cover four things: a forced Facebook failure adds no second AdView and calls appodeal_banner; a null response dismisses the dialog; a response with num "0" skips the loop; a nonzero num fills the list.